When a workflow call fails with an exception, the language registered with the message resource managers for that call is never released. It stays attached to the thread and can leak into later calls on the same thread. Deregistration should happen whether the call succeeds or fails.

Right now the strategy calls registerLanguageWithMessageResourceManagers with the call input and then runs workload. It calls deRegisterFromMessageResourceManagers directly after that, still inside the try block. If workload throws, for example a FieldsFrameworkException, control jumps to the catch and the deregistration is skipped. The language then probably stays bound to the thread. On pooled threads a later request could format its messages in the wrong language.

The finally block already runs cleanup(callState, srv) on both the success and failure paths, so I am moving the deregistration into finally, after cleanup. I put it after cleanup because cleanup attaches errors and warnings and audits, and those messages probably still need the registered language. One thing still needs a look: if registration itself throws, finally will deregister something that was never registered, so deRegisterFromMessageResourceManagers must tolerate that. A test should make workload throw and then check that no language remains registered for the thread afterwards.